The home screens size their views with bare -1 and -2 literals for MATCH_PARENT and WRAP_CONTENT, and rely on comments to explain them. This is hard to read and easy to misread. The sizing should use the named layout constants so the intent is clear without those comments, and behaviour must stay exactly the same.

In HomeActivity, the launcher splash ImageView uses FIT_XY and gets new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, both here and in the WindowManager.LayoutParams below. I want FrameLayout.LayoutParams.MATCH_PARENT in both arguments. That constant is -1, so measurement and drawing do not change. The comment can drop its "-1 is" framing and just say MATCH_PARENT. For this spot I leave the window params' width and height assignments as they are, so the comment still points at them. Whether they should move to constants too still needs a look.

The same substitution applies to the other home files: HomeRefreshController, HomeSecondFloorActivity, TabHomeDestFragment, JimHomePageUIManager, AIAskPopView and SingleCouponLayout. Each one uses the LayoutParams class it already names, FrameLayout, ViewGroup or the inner LayoutParams. The edge case is that not every -1 is a size. setTextColor(-1) is a colour, and the gravity value 16 is not a size either, so I only touch values passed as layout width or height. Because the values are identical, a test only needs to confirm that the splash image and the other views still measure to the same dimensions as before.